The playlist service in this build calls the playlist loader with method names that don't match the loader's current API. It reads the header with readHeader, gets the playlist with readPlaylist and saves with write. The other builds of the service use load, getPlaylist and save. Until this build uses the same calls, it can't be compiled or tested alongside them.

Right now loadPlaylist calls loader.readHeader(this, name). It checks isCancelled and hasFailed, compares the loader's timestamp against maxAgeMilliSecs, and on a fresh file takes the playlist from loader.readPlaylist(this). The save path calls loader.write(this, filename). The other builds' managers already use load, getPlaylist and timestamp, and one also calls save, so the loader probably exposes only those names now. The fix is to rename the three calls in place. I won't add adapter methods on the loader, because that would keep two vocabularies alive for no gain. The doc comment on loadPlaylist also talks about a "header read" being cancelled or failed, so it should say "load" to match.

The behaviour around the calls stays as it is. A cancelled or failed load still leaves status as the caller set it. A fresh file still sets FRESH and calls AudioService.onPlaylistLoaded, and a save still sets SAVED and broadcasts. The parameterized Robolectric test covers this build through sharedPlaylist and readStatus. It should check that a fresh file gives a LOADED broadcast and a stale one gives NOT_LOADED, and that saving produces PLAYLIST_SAVED.